Nothing tests the calculators list. That screen is reached from the home's "Rekenhulpen" card, and the flavour's calculators and their saved-calculation counts are never exercised. I want a Robolectric test that opens the app, taps that card, and checks two things: the list shows the calculators ("Vloeren", "Wanden", "Tegelen"), and a calculator with saved calculations shows how many it has. This screen should not silently regress.

The checklists screen test already has the helpers a Compose-in-Robolectric test needs. `waitFor` idles the main looper in 100 ms steps, up to 200 times, until a condition holds. `texts` forces a layout pass and gathers the semantics texts. `node` finds the merged clickable node that carries a label, and `click` waits for that node and invokes its onClick action. All four are package-private statics. The new calculators test lives in its own `calculators` package, so it cannot reach them. I could copy them into the new test, but the semantics walk and the draw workaround are fiddly, and two copies would drift apart.

Instead I make `click`, both `waitFor` overloads, `texts` and `node` public, and the calculators test imports `click`, `waitFor` and `texts` statically. Their behaviour stays the same. Only their visibility widens, so the existing checklists tests are unaffected. `draw` and `roots` can stay private-ish, because the public helpers call them internally. A shared test-support class would be tidier and may be worth doing later. The test should pin down two things. First, after tapping "Rekenhulpen" the nav destination becomes the calculators fragment and the list shows the three calculators. Second, after two Tiles calculations are saved, "Tegelen" shows "Berekeningen" with "2". Because the calculations store outlives a single application, its cache is cleared before each test.